The friend list screen gets out of sync when it reloads. Reloads happen on push types 20 and 22 and on IMEvent model 4. The friend list is emptied at the start of the reload, well before the reply comes back, so for a while the data behind the list is empty. The broker rows are never rebuilt after they first appear, so changes to the brokers do not show. A friend removed by a push stays on screen. After every reload and removal, the screen should show exactly the current friends and brokers.

Right now `initData` clears `friendBeenList` and `brokerList` up front and then requests the data. Friends are appended later, in the reply handler. Clearing that early leaves a gap while the request is in flight, and the adapter is still bound to the emptied list. The fix is to clear `friendBeenList` inside the reply handler, just before `addAll` of `friendList.friendsList`. Clear and refill then happen in one step, which still stops duplicates and removes the stale-empty window. I keep the early clear of `brokerList`. It is probably refilled in the same reply, but I still need to check that.

`setBrokerView` adds a row only while `mLl_brokers.getChildCount()` is below `brokerList.size()`. After the first load the container is already full, so a later load adds nothing and the old rows stay, even if the brokers changed. I could change that guard to compare rows one by one, but rebuilding is simpler: call `removeAllViews()` first and make the container visible when there are brokers. With that, the count check always passes and each load builds one row per broker. I still need to check whether the container is hidden somewhere when the list is empty. I don't add that here, so an emptied broker list would just leave an empty visible container.

In the push-removal branch, the friend is taken out of `friendBeenList` but the view is never refreshed. I call `setDataView()` right after the removal so the list redraws. A test should cover several things: two reloads in a row give no duplicate friends or broker rows; changing the brokers between loads replaces the rows; and a push for a listed `userId` removes that entry from the screen at once.